The generated binding classes, LrcItemBinding among them, call ViewDataBinding.inflate with a layout id, parent, attach flag and component, which is not the data binding runtime's intended inflation entry point. Every binding should go through the proper internal inflation routine so the classes compile and inflate correctly.

Right now both component-taking overloads of LrcItemBinding.inflate call ViewDataBinding.<LrcItemBinding>inflate(inflater, R.layout.list_item_lrc, root, attachToRoot, component). The deprecated two-argument one passes null and false for parent and attach. The same pattern appears in SmsBinding, AppItemBinding, AlertListBinding, SongListEditBinding and SongListItemBinding. FragmentListDetailBinding already calls the internal routine, but under an unclear name, h0. The runtime method with that signature is inflateInternal, so I am renaming the call and keeping every argument as it is: the fixed list_item_lrc id, root, attachToRoot and component. I am also keeping the explicit type argument. The deprecated overloads stay deprecated.

I don't want to route through DataBindingUtil.inflate instead. The generated pattern expects ViewDataBinding.inflateInternal, and changing the route could change how the component is resolved. The other binding classes need the same rename. FragmentListDetailBinding also has unclear annotation names that should become NonNull, Nullable and Bindable. A test should inflate each binding with and without a parent and check that it returns the right type.